When the user leaves a rest or pause screen mid-countdown, the countdown keeps running in the background. It can finish and move on while the app isn't visible. The countdown should freeze while the screen is hidden and pick up where it left off on return. Otherwise users lose their rest time or skip ahead unexpectedly.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle. So a running countdown keeps ticking after the activity goes to the background, and its finish logic fires while nothing is on screen. The activity already tracks isPaused and isCanceled, and the continuar button appears to resume from timeRemaining. I'll probably reuse that path rather than rebuild the timer by hand. That keeps the resume logic, and whatever button and label state it sets, in one place.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that I paused it myself. In onStart I check that record, clear it, and call performClick on continuar. A countdown the user had already paused stays paused, and a canceled one is not revived. I still need to check that timeRemaining is kept up to date on each tick. I should also confirm that continuar's handler actually restarts from it. The same pattern applies to the sibling pause activities. A test should cover three cases: backgrounding mid-countdown, which should freeze and then resume with the same remaining time; a user-paused timer, which should stay paused; and a canceled timer, which should not restart.